The update screen lets users refresh virus definitions, but it gives no way to tell whether a newer version of the app itself is on the store, or to get to it. Users want the screen to show whether the latest app version is installed. When a newer one is published, a button should take them to the store listing. When they are already current, pressing it should simply say "Latest version already installed" and open nothing.

Today the update screen only deals with definitions. `button_update_definitions` fetches from the update server, and the screen then shows the new `definition_version`. Nothing compares the installed app version against what the store offers. So I need the screen to query a store endpoint for the latest published version, compare it with the app's own version, and show either `update_status_installed` or `update_status_not_installed`. A `button_update_app` then acts on that state. When current, it shows a toast with the exact text "Latest version already installed" and starts no activity. When outdated, it fires an ACTION_VIEW intent whose data is the store details URL for our package. I'd rather fire a plain ACTION_VIEW on an https URL than use a store-specific scheme, because it works without the store app installed and is easy to assert on.

The check should probably run when the screen is shown, not only on button press. Then reopening the screen reflects a newly published version. That is why the test leaves the screen and comes back through the drawer before expecting the "not installed" status. A version like the manifest version plus ".1" must count as newer, so the comparison has to be numeric per dotted segment, not a plain string equality.

Tests need a fake store server analogous to `UpdateServer`. It exposes a `HOST`, a way to `publish` a version, and the `manifestVersion()` baseline. The test should pin three things. The status text appears in both states. No activity is started and the toast shows in the current case. The outgoing intent's action and URL prefix are correct in the outdated case.